The proxy utility that builds navigation web service requests hard-codes the header names "lbid" and "Cookie". The same names are repeated as string literals elsewhere, for example in the cookie helper. If the load balancer cookie name changes in one place and not another, requests quietly lose their session affinity. The header names should come from one place so every caller stays consistent.

When a DeliveryServerSession is present, ProxyUtil adds two request headers to the navigation request. One carries the load balancer marker under the literal "lbid". The other is "Cookie", holding the string built by CookieHelper.getCookieValuesString. That helper also writes "lbid" itself, both as the first cookie and as the name it skips while iterating the cookie map. So the same name appears as a literal in several files. I want them all tied to DeliveryServerSession.LOADBALANCER_MARKER_COOKIENAME, and the cookie header tied to AbstractDeliveryServerSSO.COOKIE_GET. That means adding an import for AbstractDeliveryServerSSO here.

I'm reusing constants that already live in the authentication classes rather than adding local ones to ProxyUtil. A second copy would bring back the drift problem. The same cleanup applies in CookieHelper and in the other SSO classes that still use literals. Before switching, I still need to check that LOADBALANCER_MARKER_COOKIENAME really equals "lbid" and COOKIE_GET really equals "Cookie", otherwise the wire behaviour changes. The session-null branch is untouched, and the socket timeout handling stays the same. A test should assert that a proxied request with a session carries a header named by the load balancer constant holding the marker. It should also assert a Cookie header whose value starts with that name, an equals sign and the marker, and that no lbid entry from the cookie map is duplicated.